The preferences helper in app.util2 is being renamed from SpHelper to SharedPreferencesUtils, so the old name no longer matches the helper across the app. The blacklist management screen still reads the VIP flag and the stored user id through SpHelper. It should use the new name, with the same behaviour as before, so that it keeps compiling against the renamed helper.

Today BlackListManageActivity calls SpHelper.getDefault() in two places. One is the isVip check in the idCardAuth == 1 branch, which hides blmCertificationRl for members. The other is in onStart, which passes userId to mViewModel.requestMyAuth. Other screens that use the helper are moving to SharedPreferencesUtils, for example IdSubmitSuccessActivity, the footprint adapter, ShareDialog, the bottle adapters and WallDetailsObserver. The import here has to follow, or the file stops building once the old name is gone. I am not keeping SpHelper around as an alias, because the aim is one name for the helper throughout the app.

The new helper seems to expose the same getDefault(), isVip and userId members the other call sites rely on, but I still need to confirm that on the class itself. This is a pure rename. The other branches of the idCardAuth when, and the behaviour of refetching in onStart, stay exactly as they are. A test should show that a VIP user with idCardAuth 1 still has the certification banner hidden, and that requestMyAuth receives the stored user id on each onStart. I also need a project-wide search to catch any remaining SpHelper references.